When the home page fails to load in the full-screen web screen, for example because there is no network or DNS fails, the tappable error layout never appears. The user is left with a blank page and no way to retry. A load failure should show the error layout so the user can tap it to reload.

Right now CommonWebActivity configures the WebView settings and installs MyWebChromeClient, which drives the progress bar. No WebViewClient is set, so nothing listens for load errors and showErrorHint(true) is never reached on a failed load. The chrome client can't help here, because errors are reported through WebViewClient. So I'll set a small anonymous WebViewClient next to the chrome client. It overrides the onReceivedError(view, errorCode, description, failingUrl) form and calls showErrorHint(true). That needs the com.tencent.smtt.sdk.WebViewClient import, to match the other X5 classes.

I override only the error callback so the other WebViewClient defaults stay as they are. The newer request-based onReceivedError overload also exists. I'll probably leave it for now, since the legacy one is what the test drives. It is also what fires for main-frame failures like ERR_NAME_NOT_RESOLVED.

The Robolectric test should pin down three things. The error layout starts GONE. Calling onReceivedError with -2 makes it VISIBLE. Tapping it hides it again and triggers exactly one reload. Hiding and reloading on tap is probably the existing click handler's job.